The paging code reaches androidx.paging through a layer of private aliases and wrappers: Source, PagingDataSource, PagingLoadState, FlashCardInputDataSource, and unclear short names like qg3, er6, g2i, mag and pl3. A reader cannot tell what these are without looking them up. The source factories and paged sources should use the paging library's own types directly, so the code reads plainly, with paging behaviour unchanged.

Today SourceFactory keeps its last built source in lastSource, typed as Source, and createSource returns Source. Source is only an alias for PagingDataSource<Any?, Any?>, which in turn aliases DataSource. The shared paging file also carries qg3, which forwards loadInitial, loadAfter and loadBefore to abstract d, b and c. PagedSource implements those through er6, g2i, mag, pl3 and the g2i.a extension. None of this adds behaviour. It only renames library types and their members, and the short names are unclear. So I am removing the aliases outright rather than giving them better names. With the wrapper gone, PagedSource extends PageKeyedDataSource and overrides its methods directly, and params.a becomes params.key.

Because the aliases disappear, every user has to change with them. In SourceFactory, lastSource and the createSource return type become DataSource<Any?, Any?>, and the file gains the import. DataSourceFactory, PagingStateHolder, and FlashCardInputDataSourceFactory, which now names FlashCardDataSource, need the same treatment. Other files probably still name Source, the factory's own create, or the old aliases, so I need a project-wide search. The types are identical, so behaviour should not change. A check should confirm that the first load, the next-key loads and refresh() still work as before.